Calling setVenderID on NativeMesh2 currently does nothing, so the vendor ID a caller supplies is silently ignored. The mesh layer then keeps working with whatever default vendor ID it had. The ID passed in should become the vendor ID used for mesh communication, so devices from other vendors can be addressed.

In NativeMesh2, setVenderID(int vernderID) has an empty body, so the value never reaches the Telink library. The library keeps its vendor ID on the default Manufacture instance. The smallest fix is to forward the argument to Manufacture.getDefault().setVendorId and add the import. I could keep the ID in a field on NativeMesh2 and apply it later, for example at doInit or autoConnect. I'd rather not, because the library already owns this setting and reads it from the shared default, so setting it directly means no state to sync. The catch is that the setting is global: any other code path that sets it will overwrite it, and the last write wins.

A test should call setVenderID with a known value such as 0x212 and assert that Manufacture.getDefault().getVendorId() returns it. The React-facing JXNativeMesh setVendorId should probably be checked the same way, so the two entry points behave alike.